MessageEvent types are bare integers scattered across the app. The personal info screen posts a 3 when the temperature unit changes, the Wi-Fi data service posts a 1, the BLE data service posts a 2, and subscribers compare against the same literals. Nothing ties a number to its meaning, so a typo or a reused number silently breaks event routing. Every sender and receiver should refer to one named, shared set of event types.

Right now, when the user switches between Celsius and Fahrenheit in PersonalInfoActivity and the server accepts the change, the success callback sets infoUnit, updates tvInfoUnit, and posts a MessageEvent with setEventType(3). The comment there explains that type 3 goes out only after the server accepts. The meaning of 3 lives only in that comment and in whatever subscriber checks for it. WifiDataService posts 1, BleDataService posts 2, and BlueToothActivity's onEvent tests for 1 before casting the message to WifiAlarmEvent. Nothing in the code stops two features from claiming the same number.

I'm collecting the types as named constants in EventBusUtils: TYPE_WIFI_ALARM, TYPE_BLE_ALARM and TYPE_WIFI_CHANGE_UNIT. Both posting sites in this activity will use TYPE_WIFI_CHANGE_UNIT, and I'll reword the comment to match. I'm choosing constants rather than an enum or separate event classes because MessageEvent's eventType is an int and the subscribers already compare against it, so this stays a rename with no behaviour change. The constants must keep the old values, 1, 2 and 3, or existing subscribers will stop matching. I still need to search for any remaining literal comparisons against 3, such as the screens that refresh on a unit change. A test should check that each constant equals its old number and that a successful unit change posts TYPE_WIFI_CHANGE_UNIT.